The doc comments on WidgetUtils and related classes carry bookkeeping notes that mean nothing to a reader: phrases like "Written from its callers", section tags such as "shared_ui s24" or "alerts_widgets_notif s17", and mentions of "the first commit's" code or renderers "waiting in src/pending". These notes distract from what the code does and will go stale. I want every such comment to say plainly what the code is and who uses it, with the bookkeeping gone and no change in behaviour.

Right now WidgetUtils documents itself through where its text came from, not what it does. The object's KDoc says it was "Written from its callers". handleDeeplink's comment begins with "Written from its caller ActionHandler kind 10 (insights s35 …)". onWidgetAdded ends with "(alerts_widgets_notif s17)". The block on shared widget drawing cites "shared_ui s24", "the first commit's widget drawing code" and "src/pending". None of these labels helps anyone reading or maintaining the file. The sibling files have the same pattern: DiscoverLoadMoreItem, SimpleItemBinding, ButtonClickAction, ActionItem, UiEvent and others.

I want to keep the useful part of each note, which is who calls the code: DelayedTabRefresh and the portfolio view models, ActionHandler kind 10, updateTotalMarketWidget and the portfolio renderers. I fold that into the description as a plain parenthetical and drop the tag and provenance wording. Deleting the comments outright would lose those caller pointers, so I avoid that. Where a remark only concerns provenance, as with ActionItem's "No file constructs one yet", I drop the remark and keep the description of what the item is.

Only comments change. Every signature and body stays as it is, including handleDeeplink delegating to navigation.Paywall.open and onWidgetAdded calling enqueueWidgetWorker. No behavioural test applies, so the checks are that the build still compiles and that a project-wide search for "Written from", "the first commit", "src/pending" and the section-tag pattern finds nothing left. The files that are not in this batch still need that same pass.